The shared view and form helpers live in a class named `p_2` under the `androidx.activity` package, and its methods have one-letter names like `o`, `y` and `B`. Callers such as ChartListAdapter can't tell what they do. The helpers should sit in the app's own package with names that say what each one does.

ChartListAdapter builds each row by calling `androidx.activity.p_2.o(parent, R.layout.simple_list_item_3, parent, false)`. That method only inflates the layout from the parent's context into the given root, but nothing at the call site says so. The package also suggests it belongs to the AndroidX library when it is really our code. The other helpers in the class have the same problem: `y` puts an EditText's text into a map, `B` checks for empty text, `k` parses an int, and so on. I want to move the class into `app.util`, call it `ViewHelper`, and give every method a descriptive name: `inflate`, `putText`, `isEmpty`, `parseInt`, `setGridLayout`, `setAdapter`, `showNumber` and `createDialog`.

I am keeping the signatures and bodies exactly as they are, including the redundant `parent`/`root` pair on `inflate`. Changing behaviour in the same step as a rename would make it hard to review. Every caller has to switch over at once, because the old class stops existing. That includes the other list adapters, the login, recovery, idea and send-to-all requests, and probably more call sites that still need a look. A clean build is the real check here, with rows still inflating in this adapter as a quick confirmation.